On Android 13 and newer, picking an image while creating a workspace fails. The screen checks for the legacy storage read permission, which is no longer granted there. So the picker never opens even after the user accepts the prompt. The check should match the image permission that each API level actually grants.

Right now `requestStoragePermission` in `CreateWorkspaceFragment` always asks `PermissionHelper.hasPermissions` about `READ_EXTERNAL_STORAGE`. The comment just below says that from API 33 (TIRAMISU) the code requests `READ_MEDIA_IMAGES`, and that the denied handler differs per branch. On those devices the request grants the media permission, but the check still looks at the legacy one. That probably means the check keeps failing and the user gets stuck in the request path instead of reaching the picker. The fix is to pick the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. A single conditional inline keeps the existing `when` branches untouched.

The same mismatch shows up in `EditProfileFragment` and `UploadBannerClickListener`, so those get the same conditional. A shared helper would remove the duplication, but a one-line change at each call site is less risky for now. The manifest probably needs a `READ_MEDIA_IMAGES` declaration, and `Build` must be imported here; both still need a look. A test should pin down which permission is checked at API 32 and API 33. It should also confirm that a granted `READ_MEDIA_IMAGES` on 33 leads past the check.